The brand detail screen can crash if the user interacts with it before the brand data finishes loading. Typing in the search box, or tapping the drink, sweet or food category icons, too early triggers a null dereference. These early interactions should do nothing until the data is ready, not take the app down. Behaviour after loading should stay the same.

Search runs inside a delayed Runnable posted on a Handler. When it fires, it checks only searchExpanded, then clears searchResults and scans brandDetail.getProducts(). brandDetail is probably filled in by the network response callback. If the user opens search and types before that response arrives, brandDetail is still null and the scan throws. The drink, sweet and food icon listeners have the same problem. Each one calls productAdapter.getSectionFlatPosition(...) right away, and productAdapter is probably only built once the data arrives. An early tap therefore throws too.

The smallest fix is to guard each entry point. I'll add brandDetail != null to the existing searchExpanded condition, and return early from each icon click when productAdapter is null. Disabling the icons until load finishes would also work, but it means tracking enable state across success and error paths. A null check keeps the change local.

One side effect: a search typed before load just yields nothing. It doesn't re-run once data arrives, which seems acceptable.

A test should tap each icon and fire the search Runnable before any response is delivered, and assert there is no crash. After loading, the same actions should still scroll and filter as before.